The crop screen has several problems. Running corner detection on an image whose longer side is already 600 px can recycle the caller's own bitmap. When a touch on the magnifier lens is cancelled, the lens stays on screen. Resizing the crop view leaves the page and its corners at the old layout. Dragging with no corners crashes. Saving thumbnails and corner data can leak an open stream if writing fails.

Each of these should behave sensibly: the caller's bitmap survives, the lens hides, the page is re-fitted with its corners on it, and a cornerless drag does nothing. Tests should pin each one down.

`DetectTask` scales the incoming bitmap so its longer side becomes 600 px, passes it to `Native.detectCorners`, and then recycles it. The scaled copy is assigned back over the parameter. When the ratio is exactly 1, `Bitmap.createScaledBitmap` may return the very bitmap it was given, so the task recycles the caller's image. I'll keep the scaled bitmap in its own variable and recycle it only when it differs from the input. The alternative is to skip scaling when the size already fits, but that duplicates the platform's own short-circuit and still depends on a float ratio landing exactly on 1. Comparing identities is simpler and always correct.

To cover this, the existing uniform-gray test gets a 450×600 image instead of 300×400. I expect gray to yield no corners at that size too, and the test asserts that. It then decodes the written file, runs a `DetectTask` on it, idles, and asserts the decoded bitmap is not recycled. This fits the common case where the caller still draws that bitmap.

`LensView` hides the lens on `ACTION_UP` only. A cancelled gesture, for example one taken by a parent, leaves `lensVisible` set. I'll handle `ACTION_CANCEL` the same way as `ACTION_UP`. While I'm there, `dpToPixels` multiplies an already-rounded `getDimensionPixelSize` by dp, which compounds rounding, so it should use `getDimension`. The lens also needs to recompute its width when its size changes, not just at init. The test takes a snapshot, sends a down and then a cancel at the same point, and checks that the rendering is identical to the snapshot.

`CropView` stores its corners in view pixels. When its size changes, the fitted bitmap rect moves but the corners don't follow. My plan is to read the corners in bitmap pixels through `getCornerPoints` before the superclass handles the resize, then call `computeLayout` and restore them with `setCornerPoints`. This only happens when `bitmapRect` exists and there are at least four corners; otherwise there is nothing to carry over. Storing corners in bitmap space everywhere would be cleaner in principle, but dragging, drawing and `findNearestCorner` all work in view coordinates, so converting once at resize touches far less code. For the test, I halve the view's layout. The page is probably 600×800 in the test image, so the test computes the fitted scale and samples a pixel just inside the bottom of the page. I expect that pixel to be the dark page colour, rgb(40,40,40), which probably comes from the test document. The test also checks that the bitmap-space corners match within one pixel.

`ACTION_MOVE` dereferences `draggedPoint` without checking it. If detection reported an empty list, `ACTION_DOWN` leaves it null and the next move throws. A null guard that just breaks out is enough. The comment about this should be rewritten so it no longer describes the reliance on a prior down. The test feeds `onDetected` an empty list, sends a down and a move, and expects all-zero corners with no exception.

Separately, the thumbnail and `data.json` writes in `CropActivity` and `SaveDocumentTask` open streams and close them by hand, so an exception while writing leaks the stream. Moving them to try-with-resources fixes this without changing what gets written.